Each persistence part's test class repeats the same set of parameterized tests (insert, read, update, delete, search, aggregates, copy, nulls, newId and more), with a hand-kept list of classes for each one. The GCDR tests also split insert and update into a plain and a "stamped" variant with their own class lists. These lists drift apart and adding an entity means editing many annotations. I want the GCDR tests to run the shared suite over one list of entity classes and keep only their real special case: checking the CREATE_DATE/UPDATE_DATE stamps, which every class except GcdrFilterType writes.

Today GcdrTest declares its classes twice, once as an `all()` stream for `@MethodSource` and once as an `ALL` array, and then repeats subsets inline in several `@ValueSource` annotations. Insert and update each come in two versions: `insert`/`update` for GcdrFilterType alone, and `insertStamped`/`updateStamped` for the other eight classes. newId leaves out GcdrFilterType, and longText names GcdrReport and GcdrReportType by hand. The generic jobs (insertAll, read, delete, search, aggregates, copy, nulls) are one-line delegations to `EntityJobs`, the same as in the Gcxs, Gcws and Gcns tests.

I am moving these delegations into a shared base, `PartTest`, which the sibling part tests are also being rebuilt on. GcdrTest extends it and passes `ALL`, now a `List<Class<?>>`, plus `List.of(GcdrFilterType.class)` as the second argument. That second list takes over the old newId exclusion, since GcdrFilterType was the only class newId skipped. How the base handles longText and the other jobs still needs checking against its code. It probably works out the long-text classes on its own, because the hand-written list of two goes away. The class keeps only what is specific to GCDR: the stamp checks and the link test at the end, which stays as it is.

For those checks I override `insert()` and `update()` as `@TestFactory` methods returning `Stream<DynamicTest>`, built with the base's `each(type -> true, jobs -> ...)`. The other option was to keep two class lists and two factories per job. I prefer one test per job that checks the stamps whenever a class has them. That lets `unstamped` decide by `jobs.type`. It now takes the `EntityJobs` it receives and returns the stamped columns, instead of building its own jobs and filling a list passed in. For GcdrFilterType it does not search at all and returns an empty list, so removing that empty list from `columns` and `others` changes nothing and the plain insert or update runs. For every other class it asserts that it found exactly `names.length` columns. Under the old code, updateStamped had no such check and would only fail on `stamped.get(0)`, so a missing column now gets a clearer failure.

The insert body inserts and then asserts each stamped column holds `TODAY` in row 1. For GcdrFilterType that loop is simply empty. The update body calls `jobs.update()`, and only when `stamped` is not empty does it null out UPDATE_DATE, run `update` again through `jobs.job(jobs.read(1), "update")`, and assert the stamp. This guard is needed: without it GcdrFilterType would run an UPDATE on a column it lacks and call `get(0)` on an empty list.

Two details need care. `TODAY` is taken once when the class loads, so a run that crosses midnight could fail, the same as before. And the overrides must be `public` and match the base's signatures, or the `@Override` annotations would not compile. Imports change to match: `DynamicTest` and `TestFactory` in, the params annotations out. `ArrayList` and `List` remain in use.

For tests, the dynamic names should still show each of the nine classes under insert and update. GcdrFilterType's insert and update should pass without any stamp assertion, and every other class should fail if either stamp column is missing or is not today's date. I also want to confirm that newId still skips GcdrFilterType and that longText still covers GcdrReport and GcdrReportType through the base.